When I select tomorrow in the calendar view, the lunar header's relative-day label does not say "1天后", because tomorrow is usually less than 24 hours away. The label should count calendar days, not elapsed hours, so every date in the header reads correctly.

The first lunar line, tv_lunar_first, shows the weekday, a relative-day phrase and "宜忌". The phrase is probably worked out by dividing the millisecond gap between now and the selected date by a day's length and truncating. The selected date sits at a day boundary, but now is partway through today. So tomorrow ends up less than a full day away, and the count rounds down to zero. The fix is to compare the two dates' days, with the times dropped, rather than to round the millisecond gap differently. Rounding still slips around daylight-saving changes and depends on which hour the selected date carries. Past dates ("天前") should get the same day-based count, and today must keep its own wording.

The test builds tomorrow as now plus 86,400,000 ms through Lunar(...).solar and jumps the Miui10Calendar there with jumpDate(tomorrow.toYmd()). It waits until the header contains "天后". It then asserts that everything after the first space equals "周${tomorrow.weekInChinese} 1天后 宜忌". That pins both the count and the weekday.